The generated binding classes take their binding component as `t1.c_2`, a type whose name is unclear and which does not match the standard data binding API. The constructors of HistoryFragmentBindingImpl and the other binding classes should accept androidx's `DataBindingComponent`, so they line up with the library's types and callers can pass a real component.

Right now HistoryFragmentBindingImpl has a public constructor taking a View and a `t1.c_2` component. It delegates to a private constructor that receives the array from `t1.e_2.g(data, 13, sViewsWithIds)` and hands the component to the superclass along with the casted views. The only thing I want to change is the declared type of that component parameter, to `androidx.databinding.DataBindingComponent`, in both constructors.

The slot layout, the casts and the call into `t1.e_2.g` stay exactly as they are. The same swap is needed in every sibling binding class (FrameContainerBinding, SplashBinding, VoiceBinding, ConversionsBinding, the item bindings and so on), otherwise their constructors and the shared superclass constructors stop agreeing. The superclasses probably need their constructor parameter retyped as well, along with whatever mapper or factory creates these bindings. That still needs a look. I'm keeping `t1.e_2.g`, since the view-slot lookup is a separate concern. The best check is simply that every binding still compiles and inflates with the retyped component, and that the views land in the same fields as before.